Tests that share a JVM leak device state into each other. The ResidentNotificationTest calls BaseApplication.initAppInfo itself, while other tests fill app info and request headers on their own. I want one common fresh-start setup so each test sees the device as a new install would, whatever ran before.

Right now ResidentNotificationTest builds a WebViewActivity and then calls BaseApplication.initAppInfo directly. TestHost.grantPermissions already grants permissions, puts an ANDROID_ID and clears the androidId and appVersion request headers so they get refilled from the device. It does not refill app info, though, so an earlier test's values can stick around. Launcher also writes the same ANDROID_ID a second time, and WelcomeActivityTest forces an old version by overwriting the appVersion header. That header is exactly what the fresh start clears.

I'll move initAppInfo into grantPermissions, after the ANDROID_ID is set, so app info is built from the device's id. Then this test calls grantPermissions in place of initAppInfo and no longer needs the BaseApplication import. Launcher's duplicate ANDROID_ID write goes away. WelcomeActivityTest should fake the installed versionName through the package manager instead of the header. AdLayerTest probably needs to forget a leftover access token. The notification test must still show default and given text and open WelcomeActivity.